In the downloaded videos list, three things go wrong. A video with an unknown duration shows a nonsense progress value. The download date is computed from the file size rather than a real timestamp, so it is wrong. Long-press does nothing on view holders that handle it themselves. The list should show a sane progress value, the real download date, and working long-press everywhere.

Today getProgressPercent returns 100 for a stored value of -1. Otherwise it divides the saved position by the item's duration as floats and casts the result to int. When the duration is zero, that division gives infinity or NaN before the cast, which makes a meaningless percent. The existing comment admits this. I'll return 0 whenever the duration is zero or negative, and keep the -1 check first so "no saved progress" still shows as 100. The list binding builds its date from item.size, which is a byte count and not an epoch time. The timestamp we need is the file's last-modified time, so I'll read that from a File built on item.path. A file that is missing probably yields 0 and shows the epoch date, which is acceptable. Finally, the binding only sets long-click listeners on the list and small holders it knows about. Any other holder that implements View.OnLongClickListener gets nothing, so I'll attach the holder itself as the listener on its itemView.

SelectVideosAdapter has the same size-as-date problem, and AllLocalVideoListAdapter has the same zero-duration problem, so both need matching fixes. Tests should cover these cases: duration 0 returns 0, -1 still returns 100, and 30000 of 120000 gives 25. The date test should format the file's modified time and not its size.